The sport detail activities attach a toolbar child listener, but each imports a class called ToolbarChildListener from a different package (toolbarview in one, viewlisteners in another). The screens should share one toolbar child handler so toolbar behaviour stays consistent and is maintained in one place.

Right now SportNewDetailJLActivity imports ToolbarChildListener from toolbarview and passes a no-argument instance to binding.toolbar.setOnViewChildListener. SportDetailActivity imports a class of the same name from viewlisteners. So two screens probably carry two separate implementations of the same toolbar handling. I am moving both to the shared class in app.vision and importing it under the alias ToolbarChildListener. The alias means the class names in the activities stay the same. Only the constructor changes. Here it takes the integer 2. I still need to confirm what that argument selects, and that 2 is the right value for this screen. Why that class lives under app.vision is unclear to me, and worth a look.

Other places that use either old ToolbarChildListener need the same switch before the old classes can go. I also need to check that setOnViewChildListener accepts the shared type. A test should check two things. The toolbar on this activity gets the listener. Its child views behave as they did before.